Binding classes such as BackpackItemBinding implement a view-binding interface from a different package in each module (binding, bindingbase, app.binding.base). Every binding should implement one shared interface from app.binding.base, so that common code can treat all bindings alike.

Right now BackpackItemBinding implements binding.ViewBinding, while its ViewFinder helper comes from app.binding.base. Other modules differ again. The pk bindings use app.binding.base.ViewBinding and the game bindings use bindingbase.ViewBinding. So three interfaces share one name but live in different packages, and code that wants to hold any binding as a single type probably cannot. I am moving every binding onto ViewProvider in app.binding.base, next to ViewFinder. I am not settling on the existing app.binding.base.ViewBinding, partly because a distinct name probably avoids confusion with the framework's own ViewBinding type.

For this class the work is only the import and the implements clause. The rootView field and the bind logic stay as they are, as long as ViewProvider asks for the same root accessor; that still needs a check. Any callers that type variables as one of the old interfaces need updating, and the old interfaces can go once nothing references them. A test should confirm that each binding is assignable to ViewProvider and still returns its root view, which is the rootView field in the gift and pk bindings and the root field in the game bindings.